The race list screen crashes when Android recreates it, for example after rotation or when the app comes back after being killed in the background. Its fragment only has a constructor that takes the event id, country name and venue list, so the system cannot rebuild it. The screen should survive recreation with the same event, country and venues, and existing callers should keep working unchanged.

RaceListFragment currently receives eventId, countryName and the venues list as primary constructor parameters. The FragmentManager rebuilds fragments through reflection with a no-argument constructor, so on recreation it cannot instantiate this class. Even if it could, the values would be lost, because nothing puts them in saved state. The standard fix is to give the class an empty primary constructor and move the data into the arguments bundle, which the framework saves and restores. I keep a secondary constructor with the same three parameters so every place that currently creates the fragment still compiles without edits. That constructor fills the arguments with bundleOf. eventId, countryName and venues become getters that read from requireArguments(), so the rest of the class still uses the same names.

The risky part is venues. bundleOf only accepts a List if the runtime object is Serializable, and the Child items must also be Serializable, or saving state fails. I still need to check RaceListResponse.Data.T1.Child. Reading it back takes an unchecked cast from getSerializable, which I suppress. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that all three values come back intact.